The reminder date and time dialogs in the messaging UI do not receive their picker content in the form the dialog expects. The dialog calls its content as a composable function of its own scope, so the pickers probably fail to show, and users cannot set a reminder's date or time.

Right now each `DialogHelpers.materialDialog` call for the reminder hands a bare `PickerContent(state, onSave, 0)` or `PickerContent(state, onSave, 1)` straight into `ComposableLambdas.composableLambda`. The material dialog calls its content as a composable function that takes its `MaterialDialogScope`. The `PickerContent` object itself probably does not have that exact shape, so the dialog cannot call it the way it expects.

I could reshape `PickerContent`, but it may be used elsewhere, so I prefer a small adapter in the shared dialog helpers next to `DateOrTime`. The adapter returns a `@Composable (MaterialDialogScope) -> Unit` that just forwards the scope to the content. Both call sites then wrap their `PickerContent` with it. The lambda keys (-5777798 and -929202383), the button sets and the 905969664 flags stay the same, so only the content's form changes. Both kinds, 0 for the date and 1 for the time, go through the same path. A test should open each reminder dialog, check that the picker renders, and check that a pick reaches `onSave`.